The voice page's square and friend feeds get into wrong states in several ways. Pulling to refresh the friend feed does not go back to the first page. Switching between the square and friend tabs carries one feed's page position into the other. Deleting a post while on the square removes an item from the friend list instead. Forwarding the same post more than once keeps growing that post's stored forward-id list. After adding a friend, only nearby people are fetched again, not the feed. Each feed should keep its own state and refresh cleanly.

Both feeds share one page counter, mPageNum, and mDynamicType tells them apart: 3 is the square and 1 is the friend feed. Refreshing the square sets mPageNum to 1 before it calls square(). The friend branch passes whatever mPageNum already holds, so a refresh after scrolling asks for a later page. The fix is to set mPageNum to 1 in that branch as well, and to update the comment that describes the old behaviour.

The shared counter also leaks across tabs. If I load page 4 of the square and then switch to a friend feed that has already loaded, later friend pages continue from 4. I could split mPageNum into two counters everywhere. But every square() call and every load-more path reads mPageNum, and changing all of them is a wide edit. Instead I add mSquarePageNum and mFriendPageNum as saved values. When the square tab is tapped while mDynamicType is 1, I store mPageNum into mFriendPageNum and restore mSquarePageNum. The friend tab does the mirror step when mDynamicType is 3. The swap has to happen before mDynamicType is reassigned, because the check reads the old type. Tapping the tab that is already selected changes nothing. On the friend tab's first load, the existing mPageNum = 1 under !mIsInitFriendDynamic still runs after the restore, so a fresh feed begins at page 1.

Both forwardClick handlers call bean.getForwardIdList().add(...) to record the root post id. That writes into the feed item itself, so each forward appends the root id again, and a later forward of the same item carries duplicates. If getForwardIdList() returns null, the code probably also throws there, even though the code below it checks for null. I keep the root id in a local rootIdList and append it to the outgoing forwardIdList after the bean's own ids and before the bean's id. That keeps the order the old code produced and leaves the bean alone. The two handlers are nearly identical, so both need the change.

deleteDynamicSuccess always removes from mFriendDynamicList through mFriendDynamicAdapter, even when the delete came from the square. That removes the wrong row, or fails if the index is past the end of the friend list. I add a branch for mDynamicType == 3 that does the same remove, the two notify calls and the reload-when-empty for mSquareList and mSquareAdapter, then returns. The new branch calls mPresenter without a null check, the same as the existing friend path, so the behaviour matches. The position is still the one captured when the menu opened, so this depends on the list not changing while the request is in flight.

addFriendSuccess only calls peopleNearby, and its result is merged with the last mBeanList. That leaves the feed stale. I reload the current feed from page 1 instead. The square response path probably fetches nearby people and merges them with the new first page, but I still need to confirm that for both values of mDynamicType.

Tests should check that a friend-feed refresh asks for page 1, and that page numbers survive a round trip between tabs. Forwarding twice should leave bean.getForwardIdList() unchanged, the outgoing list should be in the order existing ids, root id, own id, and a null forward-id list should not crash. Deleting on the square should touch only mSquareList, and emptying it should request page 1. Adding a friend should request the current feed's first page.